WeatherService has two spots where a value goes into a temporary variable only to be returned right after: the weather-and-forecast chain in currentWeatherAndForecast and the day key in createForecast. This is clutter. Tidy both so each reads as one direct expression, with no change in behaviour.

Today currentWeatherAndForecast builds the whole chain from zipCodeService.getZipCode(fetch), flat-mapped into the zip of the weather source, the forecast source and the timer. It stores the chain in cachedData and then returns that variable. The name is also misleading, since the chain fetches when fetch is true. In createForecast, the groupBy lambda assigns day(it.dt * 1000) to a local and returns it on the next line. Neither local adds meaning, and the comments already explain the timer and the seconds-to-milliseconds conversion.

I'll return the chain expression directly and let the lambda's last expression be day(it.dt * 1000). Kotlin treats a lambda's last expression as its result, so the grouping key stays the same. The Single stays lazy either way, so nothing changes about when subscription happens. Existing tests on the pair emitted and the five-day grouping should pass unchanged. That is the check to run. No new test is needed for a change with no behaviour effect.